The member list update task no longer matches its screen's layout binding. It refers to an empty-view and result-list view that the binding probably no longer exposes, so it fails to build. An empty first page should still show its placeholder, and later pages should still be marked read on scroll.

Today the task handles a loaded page in two ways. If it is the first page (position 0) and the list is empty, it calls notifyDataSetChanged and sets binding.emptyView visible. Otherwise it inserts the rows and calls SubscriptionManager.markReadOnScroll with binding.resultList and the owner's layoutManager. The owner's binding now probably has neither of those fields. ChatSearchFragment, for example, works with binding.titleView, and the list is presumably binding.recyclerView. So the references have to point at the views that really exist. I still need to confirm which class callback.owner is, and that its binding has both fields.

I will not restructure the task. The fix is only to retarget the two view references. Showing titleView for the empty first page is what the binding offers, though it is unclear whether that view is meant as the placeholder, so I will check the layout. The rule stays the same: an empty later page changes nothing. A test should check that an empty first page makes the view visible, that an empty later page leaves it alone, and that non-empty pages insert rows and register mark-read on the recycler view.